When the permission checker is turned on, the game's startup should wait until the app's runtime permissions are granted. Today the checker can decide there is nothing to ask for and let init go ahead, so plug-ins load before the user has granted what the manifest requests. Init should be held until every requested permission that is not already granted has been granted, and fail when one is refused.

The denied list is built from the package's requestedPermissions, but each entry first has to pass isDangerous. That check asks PackageManager.getPermissionInfo for the permission and tests getProtection against PROTECTION_DANGEROUS, and returns false whenever the lookup throws NameNotFoundException. So any permission the package manager cannot describe is skipped silently and never requested. getProtection is probably also only available on newer API levels, which makes the filter fragile on older devices. The result is an empty or partial list, an early onSuccessed, and init running without the grants.

The filter isn't needed. Normal permissions are granted at install time, so checkSelfPermission already returns PERMISSION_GRANTED for them and they never reach the list. Checking every requested permission directly is simpler and gives the same result for normal permissions. I will drop isDangerous and the PermissionInfo import, and update the class comment to say install-time permissions are not asked again. I still need to check the manifest for requested permissions that checkSelfPermission never reports as granted, because those would keep the checker failing. The test should turn on PERMISSIONS_CHECKER and confirm that no plug-in loads after the launcher's own grant, and that the plug-ins load once the checker's request is granted.